When I open an existing alarm for editing, the volume and snooze settings it shows and then saves are not the alarm's own. They carry over from whatever editor screen was last used. So saving an alarm without touching those controls can silently overwrite its volume or snooze length. The editor should start from the alarm's stored volume and snooze every time.

In AddEditAlarmFragment, alarmVolume and snoozeTime are public static fields. The comments say save() copies them into the alarm, so whatever last wrote them wins. onCreateView already refreshes alarmTime and alarmSound from the alarm after the mode branch, so new alarms pick up the defaults set in the else branch. It never refreshes volume or snooze. alarmVolume keeps its initial 1.0f, or whatever a previous editor left behind, and snoozeTime keeps whatever a previous editor or SnnozeDialog left behind. Opening a second alarm therefore shows and saves stale numbers. Reading alarm.getVolume() and alarm.getSnooze() at the same spot fixes that. Because the else branch runs first, new alarms still get their defaults too. The later code that sets the seek bar and snooze label probably reads these statics, and it should then reflect the right alarm. That still needs a look.

I keep the fields static for now and do not turn them into instance state. SnnozeDialog and possibly other classes write to them directly, and changing that contract reaches beyond this file. I also update the two field comments to describe the new lifecycle. A test should edit alarm A with a non-default volume and snooze, then open alarm B and save it without changes. B must keep its own volume and snooze. A newly created alarm must save the defaults.